The store selector map in checkout talks to the Google Maps objects through short, unclear accessors such as marker.a(), a camera position field b, CircleOptions.O0, UiSettings.c and GoogleMap.j. Nobody can tell what these do without digging, and they may break whenever the maps library is updated. The readable, documented Maps API names should be used instead. Behaviour must stay exactly the same: tapping a marker's info window fetches services for its position, pinch zoom analytics fire as they do now, the location circle gets the same radius, and the my-location button stays hidden.

The view model gets its GoogleMap in a ready callback. It sets an info window adapter and an info window click listener that reads the marker position through marker.a() and passes the latitude and longitude to getServices. In onCameraMoveStarted, reason 1 stores the current zoom, read from getCameraPosition().b, as previousZoomValue, and any other reason resets it to 0.0f. onCameraIdle compares the new zoom with that baseline and logs "Pinch in" or "Pinch out" only when the baseline is greater than 0.0f. The location setup builds a circle whose radius, set through O0, is 150 plus the accuracy. It derives the zoom level from that circle, animates the camera, and turns off the my-location button through UiSettings.c(false).

The problem is that these are unclear short names rather than the library's public accessors. Judging from how each one is used, they mean getPosition(), zoom, radius(...) and setMyLocationButtonEnabled(false). I'm mapping each one by its usage and keeping the arguments unchanged. That way the radius arithmetic, the reason-1 check and both zoom comparisons stay exactly as they are. I'm not rewriting the pinch logic or the zoom calculation. This is a readability change only, and mixing in behavioural edits would make any regression hard to trace.

One name I'm not touching here is googleMap.j(infoWindowAdapter). It is probably setInfoWindowAdapter, but I want to confirm that against the maps library version before renaming it. Other files in the project probably contain the same kind of short accessors, such as getZoomLevel's use of the circle or the store marker code. Those need a separate look so the public names are used consistently, and the project must build against a maps dependency that exposes them.

Tests should pin down the following. An info window click calls getServices with the marker's latitude and longitude. A camera move with reason 1 followed by a zoom increase logs "Pinch in", and a decrease logs "Pinch out". An equal zoom logs nothing, and a move with any other reason logs nothing. For an accuracy of 350, the circle radius should come out at 500, which per the comment gives zoom 16. The my-location button should be disabled while my-location itself is enabled.